Toast calls in this screen and across the app pass the duration to ToastUtils as a bare 0 or 1. A reader cannot tell at a glance which value means short and which means long, so a wrong value is easy to miss. Every call site should state its duration by name, with the behaviour users see left exactly as it is now.

The three length-limit warnings in ActivityPersonal (nickname over 20 characters, hometown over 100, introduction over 50) each call ToastUtils.showWithDuration with a literal 1. Elsewhere, DownloadFontActivity passes 0 for its network-failure and download-complete toasts. The other call sites follow the same bare-number pattern. The meaning of 0 versus 1 lives only inside ToastUtils, so each caller depends on a convention it does not state. I want named values on ToastUtils, DURATION_SHORT and DURATION_LONG, used by every caller of showWithDuration and showResIdWithDuration. That beats each activity defining its own local constant, or passing Toast.LENGTH_SHORT and LENGTH_LONG directly. Local constants would scatter the convention further. The Toast constants would tie callers to whatever ToastUtils does with the integer internally, which I should confirm rather than assume.

The key point is behaviour. Each existing 1 must become DURATION_LONG and each 0 DURATION_SHORT, so DURATION_LONG has to equal 1 and DURATION_SHORT has to equal 0, or these toasts change length. The same swap applies in ActivityForcedPhoneNumBinding, DownloadFontActivity and FontOperasFragment, and I should search for any remaining literal durations. A small test should pin the two constant values and check that ToastUtils maps each one to the same toast length it uses today.